The select-picture result view no longer compiles against its layout. The layout's view IDs were renamed, so the generated binding now exposes llColumn, btnCopy and tvContent. The view still uses the old columnLayout, copyButton and contentText properties. The screen should work as before: show the decoded code value, hide the copy button when there is nothing to copy, copy the text on tap, and apply the 8dp start margin to the column. Only the references to the renamed views need to change.

In SelectPictureResultView, the view currently reaches its views through mViewBinding.columnLayout, copyButton and contentText. It uses them in three places. setContentMarginStart adjusts marginStart, but only when the layout params are LinearLayout.LayoutParams. bindListeners sets up the copy and the throttled column click. bindData sets the text and sets the copy button to GONE or VISIBLE. The layout now uses prefixed IDs, so the binding class offers llColumn, btnCopy and tvContent, and every one of those accesses breaks.

I'll rename the accesses one for one and leave the logic as it is. That includes the LinearLayout.LayoutParams check, the clickThrottler guard and the ui_8_dp margin taken from the column's context when codeValue is not empty. I could keep the old names with Kotlin aliases or extension properties, but that hides the mismatch with the XML and is inconsistent with how the sibling views handle the same renaming. The Wi-Fi view, for instance, now uses btnConnect and tvWifiName.

Nothing here should change behaviour. I'll check that every reference in the file moves over, including parts of bindListeners I'm not editing, and that the layout really declares these IDs with matching types: the column has to be a LinearLayout child for the margin branch to apply. A test should cover three things. First, an empty or null codeValue leaves btnCopy GONE and the margin at 0. Second, a non-empty value makes btnCopy VISIBLE and sets the 8dp margin. Third, tapping btnCopy copies the text from tvContent.